The docs center's automated checks stop at creating a folder, refusing a taken name, uploading a file and opening a folder. Everything a user does on a file after that has no coverage: the row's more sheet (favourite, delete, attributes, rename, version history, edit online, send a copy, move), opening a file's details to download and preview it, the admin-only space check and the transfer list. These jobs touch the server, local files and other screens, so a break goes unnoticed. Each should have a test that proves its real effect.

Today the upload helper in DocsCenterJobsTest hands a FileData to myDocs.onActivityResult, confirms the latest dialog and returns. The upload itself is asynchronous. The existing test reads DocsCenterTestEnv.files() right after waiting only for the row text, which is racy. The new tests also chain further actions straight after an upload. So I want the helper to wait until the stub store actually holds the uploaded text under that name. The old direct assertEquals then becomes redundant. That wait also makes a second upload under the same name land before the version-history test reads the rows, which relies on two versions existing.

Most new jobs start from a row's more icon. A `more` helper climbs from the row's text to its CommonDocItemView, clicks iv_docs_more and picks the entry. pickDocSheetEntry, as it stands, takes the first DialogFragment whose view contains the entry text. Once a test opens a second sheet, the earlier one may still be in the fragment manager, already dismissed, and it matches first. I need it to choose the last dialog that is actually showing. Tapping a dead view would otherwise make the test fail for the wrong reason.

Some jobs leave the docs screens: edit online starts a web view and send a copy starts the transfer-message screen. openStarted insists on an exact activity class, and I don't want to depend on those classes. So I'll pull the waiting part out into an openStartedIntent helper and read the extras directly. For edit online, I'll check that the URL starts with the office base and names the file. I'll also decode the file_download_url parameter twice, since it is probably double-encoded, and fetch it to prove it serves "Draft". For send a copy, I'll pull the bytes behind the message's mediaId from the media stub.

Moving a file ends in finishWhenDone, which toasts and finishes the activity but tells nobody that the list changed. The screens behind it probably keep stale rows until something triggers a refresh. Sending a RECEIVER_ACTION_REFRESH local broadcast there is the least invasive fix, since the lists presumably already listen for that action; I still need to confirm that they do. Previewing in FilePreviewActivity sets the watermark to the login user name. When the test login has no name, that text is empty, so I'll fall back to the user id rather than leave a blank watermark.

The transfer list is backed by the downloading and uploading repositories, which outlive a single test within the app's run. If nothing clears them, the transfer test sees rows from earlier tests. DocsCenterTestEnv setup should walk both repositories and delete every transfer. Exactly one upload and one download should then remain, both reported as "15 B", which is the length of "Quarterly notes". Attributes should show the same size.

The tests should pin down the observable effect, not just the toast. Delete must remove the file from the store. Rename through the attributes arrow must produce minutes.txt. Setting the older version as latest must restore "First draft". Move must put the file under Archive/notes.txt. The detail screen must write the file under filesDir/docs with the right text and open a preview that shows it. The space check must list u1 with 15 B for the admin, and after logging in as u2 it must refuse with "The operation failed (209403)".